The new-game tab's fragment, which lets players pick a pool and draw two random teams, does not build. It calls LiveData through short, unclear method names, uses the wrong type for the team list adapter, reads pool fields that do not exist, and its listener overrides do not match the methods the interface declares. Nothing on the tab can run until it compiles. The fragment should use the real LiveData API, the real adapter and pool model, and the interface's actual method names. Pool selection, saving the chosen pool and the shuffle draw should keep behaving as they do now.

Right now the fragment uses `d()` where it means to read a LiveData value, `l()` where it means to set one, `f()` to observe and `k()` to drop observers. None of these names exist on `LiveData` or `MutableLiveData`. The view model declares `pools`, `selectedPoolItem`, `selectedPool`, `teams`, `refreshRequired` and `loadState` as ordinary MediatorLiveData and MutableLiveData, so every one of these calls fails. `Observer` and `ViewModelProvider` are also used without being imported. The map is clear: `d()` becomes `getValue()`, `l()` becomes `setValue()`, `f()` becomes `observe()` and `k()` becomes `removeObservers()`.

The other problems are in the types around the fragment. `teamAdapter` is declared and built as `ItemType<PesTeamRecord>` with `ItemType.ViewType.ITEM_PES_TEAM_IN_PLAY`. What the code needs is the list adapter, which is probably `ItemAdapter`, taking its view type from `ListItem.ItemType`. I still need to check that constructor's signature. `PoolItem` is read through `name` and `id`. The view model compares `pool.poolId` against the saved id, so `poolId` is right, and the name field is probably `poolName` to match the `pool_name` column. The three overrides `restoreSelectedPool`, `getSelectedPoolIndex` and `onPoolSelected` do not line up with the listener interface. The names it actually declares are probably `restoreSpinnerSelection`, `getSavedPosition` and `onItemSelected`, and I want to confirm that in the interface before renaming.

I could change the view model or the interface to fit the fragment's current names, but that gets it backwards. The other side is either library API or code that other callers already depend on. The right fix is to bring the fragment into line and leave its logic alone: the refresh check, the change test in `SelectedPool.equals`, the preference keys `SELECTED_PES_POOLS` and `SELECTED_POOL`, and the shuffle-then-scroll timing.

Threading needs some care once these become real calls. `setValue` has to run on the main thread. That holds in the teams observer, the spinner callback and `onNewGameClick`. `loadTeams` runs on the executor and uses `postValue`, which is what it should do. In `onNewGameClick`, `Collections.shuffle` reorders the very list the LiveData holds, and then sets that same list again. This still reaches the adapter correctly only because `teamsObserver` copies the list into a new `ArrayList` before `submitList`, so I keep that copy. `teams` is observed twice with the same owner and the same observer. LiveData accepts that without complaint, so it can stay. In `updateSelectionState`, observers are removed and then added back around the background load, and with the real methods that works as written. The Firebase logging call just below also goes through an unclear member path, and it still needs a look.

Alongside this, `PreferenceUtils` needs `putLong`, backed by the app settings file, because the view model reads `SELECTED_POOL` from that file. The touch listener and the binding class the fragment refers to must also exist with the fields it uses.

Tests should pin down the following. Choosing a spinner position stores that pool's `poolId` under `SELECTED_POOL`. `onItemSelected` with a pool that differs from the current one sets `refreshRequired` to true and updates `selectedPool`, and with the same pool it changes neither. `getSavedPosition` returns -1 when no pool is selected. The teams observer sets a LOADED state with an empty message when the list has teams and a null message when it is empty.